The row binding in EntryAdapter is full of bare numeric literals where Android framework constants belong. Examples are style 2 for the italic span, 33 for the span flags, 262144 and 60000L passed to getRelativeTimeSpanString, 0 for setVisibility, and rule 11 on the collapsed delete button's layout params. The comments exist mostly to decode these numbers, and a reader has to check each one against the SDK. The literals should be replaced with the named framework constants so the code reads on its own. Behaviour must stay exactly the same: the same relative-time text, italic URL, age fade and delete-button handling.

The adapter binds each row differently depending on its kind. For history rows (kind 0, or when the list is service.history) it builds a relative time string with DateUtils.getRelativeTimeSpanString using 60000L and 262144. It appends "\r" and the URL, then italicizes from the "\r" to the end with StyleSpan(2) and span flags 33. It computes the age in days as the elapsed millis divided by 60000L and then by 1440L, clamped to 0..16, and it shows the delete button with setVisibility(0). For bookmark rows it collapses the delete button using zero-sized RelativeLayout params with addRule(11). Elsewhere in the same block it already uses View.INVISIBLE, so the file mixes styles.

Each literal has a framework constant with the same value. StyleSpan(2) is Typeface.ITALIC. Flags 33 are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 262144 is DateUtils.FORMAT_ABBREV_RELATIVE, as the existing comment already says, and 60000L is DateUtils.MINUTE_IN_MILLIS. A visibility of 0 is View.VISIBLE, and rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. I need imports for Typeface and Spanned. I'll also trim the comments so they no longer spell out the numbers. The related WebClient cleanup does the same for intent actions, extras and FLAG_ACTIVITY_NEW_TASK, so this is one consistent pass.

I could go further in the days calculation and use DateUtils.DAY_IN_MILLIS in place of the minute constant and 1440L. I'm leaving that alone. Swapping only the literal keeps the arithmetic identical: it is integer division in two steps, and I don't want to reason about whether a single division rounds the same way. The days clamp comment gives the example of 10 days mapping to rgb(175,175,215), and that stays valid.

Because every substitution is value-identical, the compiled behaviour should not change. A test or manual check should confirm four things. A history row still shows an abbreviated relative time followed by the italic URL. The age tint still clamps at 16 days. The delete button is visible and deletes the bound position on recycled rows. Bookmark rows still get the zero-sized, right-aligned, invisible delete button.